When a frame sprite targets an entity using an item slot, the distance it checks is wrong: it treats the slot's value as an item id and reads an item range from it. It should read the use range of the item held in the slot, so engagement triggers at the correct distance.

Today, in the branch where the target's mode is not 4, FrameSprite records anchorX2 and anchorY2 from the target. It then gets itemRange through Accessors.getItemRange(GuardedAccessors.getItemId(itemSlot)). It compares that number against EntityAccessors.withinRange, measured from its own offset position to the target. If the target is within range, it sets targetIndex from the slot's X and calls engage. The lookup is the weak point. It passes an item id, and it asks for a range that probably isn't the range meant for using an item. So the check can compare against the wrong limit. I plan to fetch the item in the slot with GuardedAccessors.getSlotItem, then ask that item for its range through Accessors.getUseRange.

The comparison itself stays as it is: distance <= itemRange, with the same anchors and the same engage path. Nearby accessor code is also being renamed and repointed, so I need to confirm that getSlotItem and getUseRange exist and return the types I expect. One more thing to check is what getSlotItem does with an empty slot. A test should place a target exactly at the item's use range and one step past it, and assert that engage fires only in the first case.